The target-editing dialog, like several other dialogs, finds its views and wires its click handlers through `x4_2`, a helper with an unclear name. It is imported from an internal measurement package of Google Play services. That package is no contract for our app, so a library update could rename or remove it and break the dialogs. Readers also can't tell what `h` or `o` does. The dialogs should use the standard view-binding lookup and the app's own click-listener helper. Missing-view errors and click behavior should stay as they are today.

Right now `EditTargetDialog` builds `EditTargetBinding` by hand. It inflates `dialog_edit_target_change` and calls `x4_2.h(inflate, id)` for each child in turn: `close_action`, `diabetes_view`, `header_view`, `low_view`, `normal_view`, `pre_diabetes_view`, `save_action`, `sub_title_text` and `title_text`. Before each lookup it sets `missingId`, so the failure path can name the first view it did not find. Later, when the listeners are set up, it passes the save button and the close image to `x4_2.o` along with an `ActionClickHandler` in mode 0 or 1. The import of `x4_2` comes from `com.google.android.gms.internal.measurement`. That means a UI dialog depends on a class from an internal package of an analytics library, for nothing more than "find a child by id" and "attach a click handler".

The cost is not in what the code does today but in what it rests on. Internal classes in that package can change without notice, and the names `h` and `o` say nothing about their behavior. Anyone reading the dialog has to guess what either call does. Because `FeedbackDialog`, `RatingDialog` and `ExplanationDialogFragment` use the same pattern, I am replacing it everywhere at once rather than only in this file.

For the lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this job and returns the matching child or null. That fits the existing null-check ladder exactly. The casts, the `missingId` bookkeeping and the final `EditTargetBinding` constructor call all keep the same shape; only the lookup call changes. I could have used `inflate.findViewById` directly. However, `ViewBindings` is what binding code conventionally uses, and it reads the same in every dialog.

For clicks I am routing through `DebouncedClickListener.attach` from `app.health`, passing the same view and the same handler object. The name suggests it guards against rapid repeat taps. I still need to check that it behaves the way the old `x4_2.o` call did: whether there is a debounce window, what its length is, and whether it sets the view's own click listener. Then swapping it in won't, for example, let a double tap on save run the save handler twice, or swallow a single tap. Plain `setOnClickListener` would be simpler, but if the old call did debounce, that would quietly drop the protection.

The edge cases are in the binding. The root must still cast to `NestedScrollView`. `header_view` is only checked for presence and never stored, and that stays true. `FormulaCardBinding.bind` is still called on each card view once it is found. If `x4_2.h` searched differently from `findChildViewById`, lookups could start failing, so that is worth a look. The `x4_2` import goes away, and the `ViewBindings` and `DebouncedClickListener` imports come in. After that, a project-wide search should confirm that nothing else still calls `x4_2` for these purposes.

Tests should pin down the following:
- Inflating the binding with every id present returns a binding whose fields point at the right views.
- A layout that lacks one of the ids fails and names that id as the missing one.
- Tapping save runs `ActionClickHandler` mode 0 once, and tapping close runs mode 1 once.
- Two taps in quick succession produce whatever count `DebouncedClickListener` is meant to allow.

The same checks apply to the feedback, rating and explanation dialogs.